The piece and lane code in our Ludo game is hard to read because its names say the wrong thing. A piece's place on its path (-1 at home, 1 to 57 on the board) is called a tile height, the piece just sent home is held in something named like a sprite effect, and its slot number is called a tile width. The home-slot lookup is named after the dice, and the flag that marks a computer-played seat is named as if it meant "finished". The names should match what each thing means, and the game should play exactly as it does now.

Today every rule in Lane reads piece state through a field called tileHeight. advancePieces, the six-roll variant that writes movedOut, countMovablePieces, findFirstMovablePiece, moveByRoll, updatePiecePositions, canMovePiece and the furthest-piece chooser all compare it against -1, 0 and 57. TurnState documents it as the piece's place on its path. Nothing about it is a height, so every reader has to translate the name back into "position", and the -1 / 0 / 1..57 rules are easy to misread.

The home lookup is worse. getDiceLocation picks a home slot from GameScreen.effectSprite.tileWidth, but endMove in TurnState stores the captured target in effectSprite just before calling it, and tileWidth is really the piece's slot number 1 to 4. The Unit field that points back to its Lane is called dice, and the shared actor that only hosts the 0.6 s delay is named yellowHelper, even though it serves every lane. In Lane, hasFinished carries a doc comment saying it marks a seat the computer plays, and lastRoll sits beside the two-roll history that recordRoll keeps. It probably holds something else, perhaps a count of finished pieces, so I need to check each place it is used before I settle on finishedCount.

I am making this a pure rename: tileHeight becomes position, effectSprite becomes capturedUnit, tileWidth becomes index, getDiceLocation becomes getHomeLocation, Unit.dice becomes lane, yellowHelper becomes delayActor, and hasFinished becomes isComputer. The repeated piece1 to piece4 blocks invite a rewrite into an array with loops, and the static capturedUnit invites passing the captured piece as an argument to getHomeLocation. Either change would alter structure and risk a change in behaviour, so I will leave both for separate work. Every comparison stays exactly as written. That includes the >= 0 check in advancePieces, the > 0 check in canMovePiece and the counting helpers, the <= 57 bound, and the >= tie-breaks that favour piece1 first.

The edge cases worth keeping intact are the ones the names used to obscure. Position 0 passes the advancePieces check but fails canMovePiece. A move landing exactly on 57 is allowed and one landing on 58 is not. getHomeLocation still depends on capturedUnit being set before it runs, and it still returns null when the colour or index falls outside 1 to 4. Its coordinate table must stay identical to updatePiecePositions for each colour. The comment in updatePiecePositions that names the matching method has to follow the rename.

Beyond Lane, the rename reaches TurnState, the LaneTwoAction and LaneFourAction handlers, and GameScreen's static fields. It probably also reaches the other lane action classes, ResultDialog, Unit itself, and anything that sets up computer seats or reads the old lastRoll. I will let the compiler find the stragglers and also search comments and any string references, because comments like the one about the delay host mention the old names.

A test should pin down behaviour rather than names. advancePieces with a piece at 52 enables it for a 5 and not for a 6. countMovablePieces ignores pieces at 0 and -1. findFirstMovablePiece returns by piece order, and the chooser picks piece1 on ties. After a capture, getHomeLocation returns the same coordinates that updatePiecePositions assigns to that colour and index, and it returns null for an index of 5.